The dating-show list activity carries a set of fields nothing reads or writes any more: like-list, comment-list and file arrays, a user-info object, a user id, a like string and several per-post strings. It also imports a model class only those fields use. This leftover state makes the class harder to follow. It should be removed, with the screen's behaviour left unchanged.

The activity keeps its working state in `resStr`, `res`, the adapter, the pull-to-refresh list, the `page` counter and the `data`/`datas` lists. Alongside these sit static fields `zanList`, `mUserInfo`, `files`, `userId` and `commentList`, the instance strings `userName`, `rename`, `headImg`, `alias`, `addTime`, `infoId` and `infoContent`, and `zanStr`. From my reading of the class, none of these is used anywhere in it. The `UserInfo` import exists only for `mUserInfo`, so it goes too.

The risk is with the public static fields. Another class could read `DatingShowActivity.zanList`, `mUserInfo` or `userId` directly, so I still need to search the project for outside references before dropping them. If nothing turns up, compiling the project is the real check. A quick manual pass over loading, refreshing and paging the list should show unchanged behaviour. `page` starting at 2 and its comment stay exactly as they are.